The response form screen has two problems. First, the list rows do not show the responder's name and comments in the two text lines as intended. The adapter is bound to the whole loader projection, which starts with the required "_id" column, so the wrong fields end up on screen. Second, the network request for the response form keeps running after the screen is closed. Its result handler then writes to views that no longer exist and holds on to the finished screen. Each row should show the full name and comments, and closing the screen should cancel the pending request.

Right now `columnProjection` does two jobs. It is the loader projection, and it is also the `from` array for the `SimpleCursorAdapter`, which maps to only `text1` and `text2`. The projection has to include "_id" for the cursor adapter, so the adapter's source columns probably line up with the wrong views, with "_id" likely landing in `text1`. I don't want to reorder or trim the projection, because the loader still needs "_id". The cleaner fix is to give the adapter its own column list of "FULL_NAME" and "COMMENTS" and keep `columnProjection` only for the query. Those names have to match what the projection and the underlying table actually expose, so I should check them. I also need to update the javadoc so it no longer claims the array is shared.

The second issue is the call to `getResponseFormObservable`. It is subscribed on the io scheduler and observed on the main thread, and the returned `Subscription` is discarded. If the user leaves before the response arrives, the success action still writes to a TextView of a destroyed activity, and the chain keeps a reference to it. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy`, with a null check in case it was never assigned. I'm choosing `onDestroy` over `onStop` because the request is made once, during setup, and is not restarted in `onStart`, so cancelling it on stop would leave nothing to bring it back. I still need to see what the `finallyDo` action does, since it may not run after an unsubscribe. A test should check that rows show the name and comments, and that destroying the activity before the response arrives never runs the callbacks.